In the shop quantity dialog, tapping plus or minus while the count field is empty crashes the app. An empty field should count as zero instead, so plus gives 1 and minus leaves 0. The usual stepping behaviour should stay as it is.

Both branches of onClick in ShopCountDialog read et_shop_count as text and pass it straight to Integer.parseInt. If the user clears the field and then taps iv_jia or iv_shopjian, that string is empty and parsing fails. The minus branch also parses the text a second time for its `> 1` check, so it has two points that can throw. I'll treat an empty string as 0 before parsing in both branches. In the minus branch I'll compare the parsed js2 itself, so the text is read only once. Plus then turns an empty field into 1. Minus leaves it at 0, because 0 is not above 1, and that fits the existing rule where 1 stays 1 and 0 stays 0.

I'm only handling the empty case. Text that is not a number would still throw; the field's input type probably rules that out, but it needs a look. Tests should cover plus and minus on an empty field, 5 going to 6, and minus leaving 1 at 1.